The file-picking call on Android still takes the app's own `MimeTypes` type. The `Platform` interface needs to declare file picking with the shared media-type type instead. Android should accept the same type so that callers on every platform pass one kind of value when they ask the user to pick a file.

In AndroidPlatform, `pickFile(Holder<String>, boolean, MimeTypes)` is marked `@Override`. It hands the media types to `AndroidCompat.createFilePickerIntent` and stops early when that returns a null intent. The `Platform` interface is gaining a `pickFile` declaration whose last parameter is `h.b.d.io.MediaType`. With the old parameter, this method either fails the `@Override` check or leaves the interface method unimplemented. So I change the import and the parameter type to `MediaType`. The body and the null-intent return stay as they are.

I don't keep an overload that takes `MimeTypes`. That would leave two types meaning the same thing, and callers could reach either one. The cost of this choice is that `createFilePickerIntent` probably has to accept `MediaType` now. I need to check that, and also check any remaining callers or other `Platform` implementations that still pass `MimeTypes`. A test should call `pickFile` through the `Platform` interface with a `MediaType` and confirm the picker intent is built from those types.